When the notification filter rejects a region and no positive cooldown is set, that region stays marked as offered to the filter. It should be unmarked, so it can be offered again later and is not left stuck after one rejection.

In the branch of NotificationMatcher that walks the `rejected` list, a notification is processed only when `rawBatchInterval > 0` or when it also appears in `accepted`. That condition is backwards. With no cooldown, a notification the filter truly dropped is absent from `accepted`, so it is skipped. Its region state is never reset to false and it stays marked as offered. Meanwhile, notifications that were actually accepted are the ones that get considered. I am negating the `contains` check and leaving the rest alone. Inside the block, `notificationSerializer.accepts` still decides whether `regionStore.setRegionState(id, false)` runs. The cooldown branch and the earlier branch where nothing was accepted keep their behaviour.

I am also rewriting the comment so it states the intent plainly. A test should run the filter with no cooldown, where the filter keeps one region and drops another. It should then check that the dropped region ("drop") reads offered = 0 in the notifications table, while the kept notification is still shown.